The status-chain and question-setup API used by the booster question fragments has drifted. The same idea goes by several names: `addStatus`, `step`, `delay`/`delayed`, `next()`/`nextStatus()`, and both `getTimeMachine()` and `timeMachine()`. The methods each fragment overrides to build its question and answer objects are named inconsistently too. New fragments are hard to write, and the Jiangsu listen-dialogue fragment reads differently from its siblings. I want all fragments, this one included, on one consistent vocabulary from the shared base class and time machine. Each fragment must keep its status sequence and behaviour exactly as it is today.

This fragment's `initTimeStatus` builds a chain on `timeCase`. It clears it first, then adds one intro status labelled "题目". For each sub-question it adds four statuses: "引导语", "阅题准备", "播放原声" and "答题". It ends with a "提交答案" status that calls `submitAnswers()`. Every status is registered through `addStatus(label) { ... }`. The fragment also overrides `createContent` and `createAnswer`. These build a `TingDuiHuaHeDuanWenQuestionVo` from `questionRemote.subQuestions!!` and a `TingDuiHuaHeDuanWenAnswerVo` from the question id.

The need comes from the shared layer. The block-style status builder and the two content-building hooks are being renamed across the project. The sibling fragments move to `buildBlockStatus`, `buildCountDownStatus` and `nextStatus()`, and they read `timeMachine` and `questionVo` as properties. Once the base class exposes `buildQuestion`/`buildAnswer`, this fragment's `override fun createContent` and `createAnswer` stop compiling. The `addStatus` calls would likewise break, or would leave this file on a vocabulary nobody else uses.

I could keep the old names around as deprecated aliases in the base class. That works for plain calls but does nothing for overrides, since an override has to match the abstract member's name. Aliases would also keep two vocabularies alive, which is what this cleanup is trying to end. So I rename at the call sites. Each `addStatus` becomes `buildBlockStatus` with the same label and the same block body. The two overrides become `buildQuestion` and `buildAnswer` with unchanged bodies. I leave `timeCase` as the receiver, because this file reaches the chain through it rather than through a getter. The header comment says each timer's listener calls `next()`. That wording is worth a look against the renamed advance method so the comment doesn't go stale.

The main edge case is ordering. The statuses must still queue as one intro, then four per sub-question in the same order, then submit. The labels must stay byte-for-byte, because `it.statusMsg` and any logging probably depend on them. The chaining style also needs checking. Three of the four per-sub-question statuses are chained with `.buildBlockStatus(...)` off the previous call, which assumes the renamed method still returns the time machine for chaining, as `addStatus` did. The `!!` on `subQuestions` still throws for a question without a sub-question list, and that behaviour is unchanged.

A test should build the fragment with a question holding n sub-questions. It should assert that the chain has 1 + 4n + 1 statuses, with labels in the expected order, and that advancing through them reaches `submitAnswers()` exactly once. A second check should confirm that `buildQuestion` still throws when `subQuestions` is null and that `buildAnswer` carries the question id through.